The stock request screen's loader and response handling have misleading names. The presenter and view method called to show the loader actually hides it, and the activity has two loader methods whose names say the opposite of what they do. The handler for successful server replies is named as if it handled a fallback. Names should match behaviour so the flow is easy to follow.

Today ServerRequest calls stock.showLoader() in the success, failure and error callbacks. The presenter forwards that to view.showLoader(), and StockRequestActivity implements it with progressHelper.hideLoader(). The activity also has a public hideLoader() that calls progressHelper.showLoader(), and the confirm dialog's click handler calls it after sending the request. So the loader works, but every name says the opposite. Likewise, handleFallbackResponse is what the success callback calls, and it decrypts the reply and passes it to handleSuccess. I'll swap the loader names on StockRequestPresenter, StockRequestView, the presenter, the activity and all three ServerRequest callbacks. I'll rename the handler to handleSuccessResponse and its parameter to encryptedResponse, matching handleResponse.

I'm renaming rather than rewiring the calls, so runtime behaviour stays the same. While in the handler I'll give the locals clearer names. It calls decrypt twice on the same input, which deserves its own look later. The activity's title span and spinner callback parameters get clearer names too. A test should check three things: the success callback hides the loader and passes the decrypted message to handleSuccess, a decrypt failure reports Messages.wrongResponse, and confirming the dialog shows the loader.